BackupFileHandler, like many callback classes in this code, implements a project-local one-argument function interface. It cannot be handed to Kotlin code that expects a standard one-argument function. It should implement Kotlin's standard function type so these callbacks work wherever Kotlin lambdas are accepted.

BackupFileHandler implements functions.Fn1 and overrides invoke(Object). That method dispatches on kind to pick a body, and its class comment says mismatched argument types throw ClassCastException. Fn1 is probably a one-argument function type of our own. Anything expecting a real Kotlin function type cannot accept this handler without an adapter. Sibling classes such as ConsentChangeHandler, EffectHandler, DeleteFileAction and LambdaDispatcher are moving to kotlin.jvm.functions.Function0, Function1 and Function2 in the same change. So the fix here is to implement Function1<Object, Object> directly, not to wrap the handler.

The invoke(Object) signature already matches Function1, so only the import, the implements clause and the override comment need to change. The kind switch and its casts stay as they are. I still need to check that no caller refers to the handler as Fn1 and that the old interface has no remaining users. A test should pass the handler where a Function1 is expected and confirm that invoke still returns Unit for the default kind.